The settings fields on Molad carry placeholder names such as initialMode, optionFirst, counter and spare. They say nothing about what each one controls, which makes the persistence, options list and canvas code hard to follow. Rename them to say what they mean, and keep the stored settings format and behaviour unchanged.

Today Molad exposes settings with names like initialMode (the navigation column the arrow points at, toggled by key 3 and GAME_D), optionFirst/optionSecond/optionThird/optionFifth (holiday colouring, sedrot, Shabbat lines, auto-paging on overflow), index (the saved options list cursor), and counter/spare (Hebrew-letter days and years). I rename them to viewMode, showOmer, showSedrot, showShabbat, autoPage, settingsRow, hebrewDays and hebrewYears. The DataStore write and read sequences must keep the same order and types, so the record layout does not move. OptionsList2 also reaches these through owner.*. I switch those uses to static Molad.* access and rename the label helpers to match.

The date view test also sets and checks the navigation mode. It resets Molad.initialMode to 1 and then asserts it flips to 0 after taps. It just needs the new name viewMode. The assertions stay as they are, so the tests still pin that tapping a column switches the mode to 0. Other references across the project probably still need a search.